When a restaurant has no memos yet, the memo screen gets nothing to show and the footer row for adding the first memo never appears. An empty memo list from the server should still be displayed, so users can create their first memo.

Today onSuccess in RestMemoCallback2 passes data.restMemo to activity.showMemos only when data is non-null and LocaleUtils.isEmptyList reports the list as non-empty. In every other case it passes null. An empty list therefore looks the same as a missing list. The footer row that adds the first memo is probably only built when showMemos gets a real list, so restaurants without memos never see it. The comment above the check also names setServiceLanguage, which does not match the call it describes, so it needs rewriting.

The fix is to test only that data and data.restMemo are non-null, and forward the list even when it is empty. Null data or a null list still passes null. showSuccess runs in both branches, as before. This removes the only use of LocaleUtils in this file, so that import goes. I still need to check that showMemos handles an empty list without indexing into it. A test should pin down that an empty list reaches showMemos unchanged, and that a null list or null data still yields null.